Unzipping a downloaded archive fails when a file sits inside a folder that has no directory entry of its own in the zip. The file cannot be written because its folder does not exist yet. When extraction stops partway through, the open zip and output files are also left unclosed. Such archives should extract completely, and every file handle should be released whether extraction succeeds or fails.

Today `doInBackground` opens a `ZipFile` only to read `size()` and then seems to leave it open. It opens a `FileInputStream` and a `ZipInputStream` inside a plain try and closes neither in the lines I'm changing. Each entry's `FileOutputStream` is closed only after the copy loop finishes, so an exception while reading or writing leaks it. The folder problem happens because the code writes straight to `entryFile`. If the zip lists `108/108002.mp3` with no `108/` entry before it, that directory never gets created, and `new FileOutputStream` fails.

I'll move the input streams into try-with-resources so they close however the method ends. I'll close the `ZipFile` as soon as the size has been read, since it isn't needed after that. Each output file gets its own try-with-resources, and `closeEntry` stays after it. Before opening the output, I'll call `mkdirs()` on the parent. It returns false when the folder already exists, so I ignore the result. If creation really fails, the following `FileOutputStream` throws anyway. This is simpler than creating directories only when an explicit directory entry appears. The progress arithmetic against `zipSize` stays as it is. In the test, I'll add a nested `108/108002.mp3` to the zip with no folder entry and assert that it exists after `unzip` succeeds. The existing checks, including that the zip is deleted afterwards, stay in place.